SoftRef and its sibling CacheRef subclasses, such as ObjectValue, give different names to the same overridden methods. The subclasses cannot be used interchangeably, and readers cannot tell which methods match. SoftRef should use the same method names as the rest of the CacheRef family.

Right now SoftRef overrides six CacheRef methods under its own names: isSoftCleared, getSoft(int), isCacheable(byte), getRef, getCurrent and isSoft. ObjectValue uses yet another set of names (get, fetch, isSoftReference, read, isCollectable, isReleasable) for the same slots. The @Override annotations only hold if CacheRef matches each spelling, so the base probably needs to settle on one set. ObjectValue is moving to hasMore, valueAt, isAvailable, currentValue, takeValue and isDone, so SoftRef should take exactly those names for the matching slots. Renaming is enough; adding bridging aliases would keep the confusion.

Behaviour stays the same. valueAt, currentValue and takeValue still return ref.get(). hasMore, isAvailable and isDone still return true, where ObjectValue returns false. Any callers of the old names probably need a look and an update. A test should check that SoftRef.valueAt and the other getters return the referent, that they return null once the reference is cleared, and that the three booleans differ from ObjectValue's.